The stage-change write in the deal details screen, and its dependency wiring, still go through helpers whose names say nothing about what they do: al.m_2, al.o_2.a, update.c and update.g. The validation-rules logger and parser, the schedulers type and the stage-category provider are also still referred to by their older types. The rest of the codebase is moving to the named content-operation helpers and the renamed types. This screen should follow, so that the stage update reads plainly and compiles against the current types. The columns written and the clearing of both reason columns must not change.

Right now, when a user picks a new stage, the fragment builds an al.m_2 from the deal URI and reads its ContentValues through the field c. It fills the values with al.o_2.a calls: the new stage id under "pipeline_stage_id", then "modified_flag", "last_stage_change_at" set to System.currentTimeMillis(), and "local_stage_changed". Between the stage id and those flags it clears both reason columns by putting null, and finally calls update.g with the activity. Nothing in those names tells a reader that this is a single content-provider update, which is exactly what the surrounding comments take trouble to explain.

The other call sites touched in the same sweep, the currency primary switch and the email setup batches, now use ContentUpdate with a values field, ContentValuesHelper.put, and named batch and insert builders. So the need here is consistency. This fragment should use the same vocabulary, with ContentUpdate, its values, ContentValuesHelper.put and execute(activity). Otherwise it stays the last place that still speaks the old dialect. The argument order of put stays the same as the old a call, with values first, then the value, then the column name. That means each call maps across directly, and I don't have to rethink the order.

The same applies to the injection wiring built earlier in the fragment. The schedulers that singletonModule.provideRxSchedulers() returns become AppSchedulers2. The validation-rules logger becomes ErrorLogger2, built around an InteractionsErrorLogger that wraps the ErrorReporter. The parser becomes ValidationRulesParser. The stage-category provider is now a PipelineSource built from a PipelineCategoryLoader. I still need to check that the module methods providesValidationRulesConfigurationLogger and provideStageCategoryProvider now return and accept these types. The same check applies to ContentUriObserverFactory and ValidationRulesLoader, which should take the new schedulers and parser types. Both the main module path and the partModule validator path need the same treatment, or one of them stops compiling. I'll keep the local variable names, such as legacySchedulers and stageCategoryProvider, so the change stays a type swap and not a rewrite.

I considered adding a small helper that does the whole stage update. The comments, though, describe a specific contract. The stage is written whether or not a reason picker opened. The reason chosen later is saved separately in onActivityResult. Both reason columns are cleared on every change. The flags and the timestamp go out in the same single update as the stage. Moving that into a new abstraction in the middle of a rename would blur the review, so I'll keep the statement order exactly as it is and only change the names.

Edge cases are few. newStageId and modified are boxed values passed through put, so put's overloads need to resolve the same way a did, and a Boolean should not turn into an int or a string. The Boolean.TRUE is used for both modified_flag and local_stage_changed, and that stays. The update still runs against fragment.getActivity(), so I should confirm that execute handles a null activity the same way g did, if that case can happen at all.

A test should check the outcome. After a stage change, the deal row should hold the new pipeline_stage_id, both loss_reason_id and the unqualified-reason column should be null, modified_flag and local_stage_changed should be true, and last_stage_change_at should be a recent time. All of this should land in one update, with no dependence on the reason picker's result.